The Robolectric tests for the topic grid and the practice list each carry their own private helper for the expected icon tint. The two helpers do not even agree on what they return. In the topic tests the helper yields a raw colour int, so every assertion wraps it in a new PorterDuffColorFilter with SRC_ATOP by hand. The practice tests keep a second copy that builds the whole filter. I want one shared definition of "the colour filter grids and lists tint their icons with". Assertions should read the same in both test classes, and a change in how icons are tinted should be fixed in a single place.

Right now TopicTest has a private instance method tint(int) that returns ContextCompat.getColor(context, color). Three assertions wrap its result in new PorterDuffColorFilter(..., PorterDuff.Mode.SRC_ATOP) before comparing it with an ImageView's getColorFilter(): the locked cell, the current cell and the quiz cell. PracticeTest has its own private tint that already returns a PorterDuffColorFilter in SRC_ATOP mode, built from its own context field. Both encode the same rule about how the app tints grid and list icons, so they can drift apart.

I'll make the TopicTest helper return the full PorterDuffColorFilter and make it static and package-visible, so PracticeTest can call TopicTest.tint directly. A static method can't reach the instance context field. So it resolves the colour through RuntimeEnvironment.getApplication(), which needs a new import. That should give the same colour value as the test's context, assuming context is the application context, which is probably how it is set up but worth a glance. I could instead put the helper in a new shared utility class. But both test classes live together and the comment on the method documents its purpose, so a small static method on TopicTest is enough and avoids adding a file.

In TopicTest the three assertions shrink to assertEquals(tint(R.color.x), ...). In PracticeTest the private helper goes away, along with its now-unused PorterDuff, PorterDuffColorFilter and ContextCompat imports, and its calls become TopicTest.tint. The assertions still compare filters for equality, which relies on PorterDuffColorFilter equality under Robolectric the same way the existing assertions already do. So the tests should pin down exactly what they did before, only through one helper.